The wave animation listeners and the reset task reach into MusicWaveLayout through a set of static pass-through helpers such as getContainer, getWaveAt, isStopped and refreshPosition. That makes simple state access noisy and hard to follow. These helper classes should use the layout's own members and methods directly, with unchanged behaviour.

Right now WaveAnimatorListener resets every wave page's progress to 0 on start. It reads the container through MusicWaveLayout.getContainer(layout) and each view through getWaveAt. On end it checks isStopped, then calls setScrollAnimator(layout, null) and refreshPosition. These static helpers only wrap fields and methods of the layout. They add a layer with no logic of its own. I'm changing the listener to read layout.container and layout.stopped directly, assign layout.scrollAnimator, call getWaveView(i), and call notifyPlayPosition() in place of refreshPosition. WaveAnimatorUpdateListener gets the same treatment for onePageWidth and usableWidth, and WaveResetTask now calls notifyPlayPosition.

For this to compile, MusicWaveLayout probably has to expose those fields and methods at package or wider visibility. The static helpers can then likely go, but I still need to check for any other callers. Behaviour should stay the same. The stopped flag still decides whether the animator is dropped and the position refreshed after a cancel. A test should pin two things: onAnimationEnd clears scrollAnimator and notifies only when the layout is not stopped, and onAnimationStart zeroes progress on every child.